The HTTP result type that every request and callback uses is called `HttpResponse3`. The name is cryptic and does not say what the object holds. Callers should see one clear, descriptive name for the outcome of a request: success flag, body or data, and exception. Behaviour should not change.

`IpoTipCallback` extends `AbstractCallback<String>` and overrides `onSuccess` and `onFailure`, both taking `HttpResponse3<String>`. On success it formats the body with `PushTipHelper.formatNewShares`, which may return null if parsing fails. On failure it calls super and then `listener.onIpoTip(null)`. The type name `HttpResponse3` is unclear. It is only a wrapper around a request's outcome. So I am renaming the type across the codebase rather than adding a second type or an adapter, which would leave two names for the same thing.

Because `AbstractCallback.onResponse`, `onSuccess` and `onFailure` change their parameter type, every subclass has to change too. If a subclass keeps the old signature, its method no longer overrides the base one and does not compile because of `@Override`. That covers this file, the other callbacks, the direct `execute()` callers, and imports that name the type. Callback method bodies stay as they are. The check is simply that everything compiles and that success and failure still dispatch the same way.